Only the exhibitor download records that it has finished. The other sections that DownloadStatusChecker reads "...Downloaded" flags for (event info, posters, app users, attendees) never get their flag set when their download succeeds, so they keep looking out of date. Every section's successful download should mark its own flag the same way. That means writing only that column, keeping account fields the user changed meanwhile, and updating the in-memory account when it belongs to the same event.

Right now ExhibitorDataSync.onSuccess stores the exhibitor zip in TrackingUtils. It then opens EventDatabaseHelper and runs an UpdateBuilder that sets only the exhibitorsDownloaded column for the row matching the conference's appEventID. Last, it sets the same flag on EventScribeApplication.getAccountDetails() when that account is for this event. The approach is right: writing one column avoids clobbering settings the screens changed. But it lives inside one task, so no other section gets the same treatment, and copying it into each task would spread the same try/catch/close block everywhere.

I am moving that logic into DownloadStatusChecker as setDownloaded(int type), next to isUpToDate, which reads these flags. That keeps the type-to-column mapping in one place. Types 1, 6 and 12 share eventInfoDownloaded. 2 to 5 map to posters, app users, attendees and exhibitors. Any other type returns without touching the database. When the held account is missing or belongs to another event, the setter works on a throwaway AccountDetails, so only the stored row changes. SQLException is still logged to Crashlytics, and the helper is closed in finally.

ExhibitorDataSync then keeps only the zip tracking, and its now-unused AccountDetails, EventDatabaseHelper, Crashlytics, SelectArg, UpdateBuilder and SQLException imports go. Whatever runs the section downloads still needs to call setDownloaded(5) on exhibitor success, and the matching types for the other sections. Otherwise the exhibitor flag stops being set. Tests should check that after an exhibitor download the stored flag is true and a concurrently changed field such as the share flag survives. They should also check that the screens' account reflects the flag only for the same event.